In the job retry policies, the field holding the configured retry limit is called `number`, which says nothing about what it counts. Readers have to trace its use in the sub-job comparison to learn that it is the maximum number of tries. The name should say that plainly, with retry behaviour unchanged.

TimeSeriesJobRetryPolicy reads the required "number" value from LmsConfiguration into an int field called `number`. getNextRetryDelay compares the sub-job count against it: when numberOfSubJobs equals `number`, it logs that the job has failed and returns a delay of -1. DefaultJobRetryPolicy has the same field and the same equality check. There it skips building a ProduceTask, and its comment even says "equals number", which reads badly. Renaming the field to `maxTries` in both classes makes the check describe itself.

The configuration key stays "number". Renaming the key would break existing configuration for no gain, so this is only a field rename and logic and log text stay as they are. The comment in DefaultJobRetryPolicy has to follow the rename. Any other subclass of JobRetryPolicyBase probably deserves a look for the same name. Existing retry-limit tests should pass unchanged and need no new assertions.